On the card screen, the image is fetched from the WebView by polling for a base64 string, up to three times. Two things go wrong. The string that decoded successfully is not remembered for later use, and a new polling round can start from old state. Polling also keeps running after the screen is destroyed. Each round should start clean, keep the string that worked, and stop when the page goes away.

Today `forBitmap64` starts an `Observable.intervalRange` that ticks three times, first after 2 s and then once a second. On each tick it asks the WebView for a base64 value. When `getSaveBitmap(value)` returns non-null, it saves or shares depending on `type`, but it never records `value` in the `bitmap64` field. Nothing clears that field when a new round begins, so a later round could act on an earlier string. I store `value` in `bitmap64` only inside the non-null branch, so a failed decode or a value with no comma never counts as success. I reset `bitmap64` to null at the top of `forBitmap64`.

`onDestroy` does not dispose the polling subscription, so a pending tick could still touch the WebView or the presenter after teardown. I dispose `disposable` first, guarded by a null check and `isDisposed()`, before `super.onDestroy()` and the nulling of fields. I still need to check that `disposable` is actually assigned from the interval subscription.

A test should cover three cases:
- a second round begins with `bitmap64` null;
- `bitmap64` holds the string that decoded;
- no tick runs after `onDestroy`.